The track-selection dialog class in the app.dialog package is named TrackUtil. That name suggests a static helper bag, but the class is a DialogFragment that shows the track picker. Callers in the streaming and video player activities, the click listener, the fragment's documentation and the player screen tests all refer to it by that misleading name. The streaming activity also has leftover local names such as sa and demoApplication that say nothing about what they hold. The class should be renamed and those locals given descriptive names, with playback and track-selection behaviour left exactly as it is.

Today the streaming play activity enables its track, log and caption buttons in updateControlsEnabled only when a player exists and TrackUtil.hasSelectableTracks(trackSelector) returns true. In onClick it opens the picker through TrackUtil.newInstance with a SteamingDismissListener, guarded by the trackDialogShown flag and the same hasSelectableTracks check. TrackUtil itself is a DialogFragment whose constructor calls setRetainInstance(true). Its newInstance requires non-null mapped track info and builds a TrackSelectionClickListener that keeps a typed reference back to the dialog. So the "Util" name hides that this is a UI component with a lifecycle, which is the real problem here.

I want the class named for what it is: TrackSelectionDialog. The renaming has to reach every reference. That means the class declaration, its constructor and the return and local types inside newInstance. It also means the field and constructor parameter in TrackSelectionClickListener, and the doc comment in TrackSelectionFragment that says its fields are set by newInstance. Both player activities need their imports and call sites updated, and so does the PlayerScreensTest, which polls hasSelectableTracks, looks up the dialog fragment by instanceof and casts to it. Other files probably reference the class too. I'll search the project for TrackUtil so nothing is left behind, because any stale import breaks the build outright.

One alternative would be to keep TrackUtil as a thin static wrapper that forwards to the dialog. That keeps a misleading name alive and adds a second entry point, and nothing outside the app calls this class. A plain rename is simpler and makes the test's instanceof lookup read naturally.

While I'm in the streaming activity, I'll clean up the local names. The MediaSource built from the stream URL and passed to player.prepare is called sa in four places. In each case it is the source about to be played, so nextSource describes it. In the renderer setup, a local named demoApplication actually holds DownloadHelper.getInstance(getApplicationContext()), and its context field feeds DefaultRenderersFactory. Calling it downloadHelper matches its type. The other player activity has the same kind of names: extras1, pattern_1, groupIndex1, intent3 and mediaSourecM3U8. I'll give those descriptive names as well, without changing any logic.

Some details need care. The branch for playbackState == 4 prepares a source from an empty streamUrl. That is existing behaviour, and I am only renaming the variable there. The intent.getBooleanExtra call whose result is discarded also stays as it is. The renames must not touch setRetainInstance or the requireNonNull ordering in newInstance, because callers rely on checking hasSelectableTracks before calling newInstance. Layout or manifest entries probably don't name a DialogFragment, but a fully qualified reference in a ProGuard config or in XML would break silently, so that string search has to cover resources and configs too.

For tests, the existing trackDialogListsTheStreamTracksAndAppliesTheChoice test should keep passing once it uses the new type. It waits until selectable tracks appear, clicks selectTracksButton, idles the main looper and asserts that a TrackSelectionDialog fragment is present. The rest of that test should still confirm that the chosen audio track is applied. A successful compile of the app and test sources is the main proof that every reference moved. The player tests that exercise the prepare paths should confirm that the local renames changed nothing at runtime.